On the bind-phone screen, the bind button's styling does not follow what is typed in the phone field. It only refreshes when the code field changes, or when a line break is entered in the phone field. The button should reflect the state of both fields after every edit to either one.

In the phone field's text watcher, hasPhoneInput and hasCodeInput are recomputed on every change. But updateBindButton is only called inside the branch that handles a "\r" or "\n" in the phone text. Ordinary typing or deleting in the phone field updates the flags and never restyles tvBind. The comment in initView says as much: styling changes on every code change and on line breaks in the phone field. I'll move the updateBindButton call so it runs right after the flags are computed, ahead of the line-break check, and rewrite the comment in initView to say either field triggers it.

With a line break, the call first runs with flags from the uncleaned text. Then setText re-enters the watcher with the cleaned text, which recomputes the flags and calls updateBindButton again, so the final state is correct. A test should type into the phone field only, with the code already filled or empty, and check the button state after each keystroke. It should also paste text containing a newline and check the state after focus moves to the code field.